Numbers written into the recipe's temporary ingredient table need to come out in one fixed format, such as "1.500000", whatever language or region the device uses. At present the formatter still takes some of its symbols from the device's default locale, so stored values can differ from one device to another.

In RecipeTempTable's init block, dec6 is a DecimalFormat with the pattern "0.000000". Its DecimalFormatSymbols comes from the no-argument constructor, which uses the device's default locale. Only decimalSeparator is then forced to '.'. The comment promises that 1.5 is always written as "1.500000". Overriding the separator does not cover the other locale-dependent symbols, though. The zero digit is one example: on some locales it may not be ASCII '0', so the digits written out may not be ASCII. The minus sign is another. Values stored that way may then fail to parse back where the code expects plain ASCII numbers.

I'd rather build the symbols from a fixed locale, Locale.US, than override more fields one at a time. That fixes every symbol at once. I keep the explicit '.' assignment; it does no harm and states the intent. Since dec6 is set only here, this constructor is the only place that needs to change.

A test should set the default locale to one with non-ASCII digits or a comma decimal separator. It should then check that 1.5 formats as "1.500000" and that a negative value uses an ASCII '-'.